Long-pressing a value row or an info item can copy an outdated value to the clipboard once the displayed data has changed, for example after it reloads or updates. Separately, tapping a phone row can pass on an empty raw number whenever the shown text is neither the placeholder nor blank. Copying should always use what is currently on screen, and taps should only forward real numbers.

Both IconValueRow and InformItem set up their long-press handling with pointerInput keyed on Unit. That block starts once and keeps the value it captured first, so a later recomposition with new text leaves the old detectTapGestures lambda running. The clipboard then receives the stale string. Keying pointerInput on value restarts the gesture detection whenever the value changes, so the handler always sees the current text. Keying on Unit and reading the value through rememberUpdatedState would also work, but passing the value as the key is simpler, and the values are small strings that rarely change.

In PhoneItem, the tap check runs on the shown text (the value IconValueRow passes back) but forwards the raw number. I keep the placeholder check on the shown text and check blankness on number itself, since number is what gets passed on. displayNumber is probably derived from number, but it need not be blank when number is. A test should change the value and confirm that a long press copies the new text, and confirm that a blank number never reaches onClick.